The adapter that wraps a list adapter to add an optional header view and footer view has no Java implementation. Its count, view types, holder creation, binding and attach handling are all declared native, so nobody can read, step through or change how headers and footers are placed. I want that behaviour written out in Java. A header goes first and a footer goes last. Items of the wrapped adapter keep their own positions and types. Header and footer fill the whole row in grid and staggered layouts. Anything that wraps its adapters this way should keep working.

Today every method that matters in WrapperAdapter is declared native with no Java body: h(), i(), both setters, c, d, createItemViewHolder, getItemViewType, onCreateViewHolder, both binding methods, onAttachedToRecyclerView and getItemCount. The class keeps only its fields, including headerPosition and footerPosition, the latter set from decrementCounter(), plus its constructor and the static vmppro.init block. GridSpanSizeLookup has the same gap in getSpanSize. The need is to give all of these readable Java bodies. I keep the static block and only trim the comments that talk about native methods.

I base everything on one model: the header exists when headerView is non-null and the footer when footerView is non-null. getItemCount is the wrapped count plus one for each view that is present. In getItemViewType, position 0 returns headerPosition when there is a header, and the last position returns footerPosition when there is a footer. Every other position goes to the wrapped adapter, shifted down by one when a header exists. Because headerPosition and footerPosition serve as view type values, onCreateViewHolder checks for them and otherwise hands off to the wrapped adapter. onBindViewHolder does nothing for those two types and sends every other row, with its real position, through a(holder, realPosition) to the wrapped adapter's onBindViewHolder. Keeping that one-line method gives subclasses a single place to hook into binding. I could give header and footer their own holder subclass instead, but the code already has BaseViewHolder2 with setViewType, so I reuse it.

createItemViewHolder picks headerView or footerView from the view type. I make it handle a few edge cases. The same View instance may be handed out again after a rebind, so I detach it from any ViewGroup parent first. A view with no layout params gets RecyclerView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. When the parent is a RecyclerView using a StaggeredGridLayoutManager, I wrap the params in StaggeredGridLayoutManager.LayoutParams with full span. For GridLayoutManager the full width comes from onAttachedToRecyclerView, which calls super and then installs GridSpanSizeLookup. Its getSpanSize returns the span count for header and footer types and 1 for everything else. A layout manager swapped in after the adapter attaches would not get this lookup. I accept that limit for now.

For the setters, a() sets the header and b() sets the footer, each notifying only when enabled is true. d() and c() call them with true for the header and footer respectively. The notification goes to getWrapped().notifyDataSetChanged(). Whether that reaches the wrapper's own observers depends on how LoadMoreAdapter links the two, and that still needs a look.

Other places depend on this. The holder cast in onBindViewHolder assumes wrapped adapters always produce BaseViewHolder2, which probably holds for BaseRecyclerAdapter subclasses but is worth checking. The sentinel view types from decrementCounter should never collide with a wrapped adapter's types. I expect them to be negative, but I should confirm. The Kotlin setupRecyclerView helper returns this wrapper, so every list set up through it now runs this code.

Tests should check these cases:
- getItemCount with no header or footer, with only one of them, and with both.
- getItemViewType at position 0, at the last position and in between, including the one-step shift passed to the wrapped adapter.
- onBindViewHolder sending the real position through and skipping header and footer rows.
- getSpanSize returning the span count only for the two sentinel types.
- Full-span params in a staggered layout.
- A header view that already has a parent being detached before it is reused.